The user manager interface expects a non-null orgId when looking up or removing a user. Users without an organisation have no orgId, though, and feedback already passes a nullable orgId. Lookups and removals should work when orgId is null. The user-switched listener should always be given as a real, non-null listener.

Right now AppticsUserManager declares getUserWithId(id, orgId: String) and removeUser(userId, orgId: String). Its own doc says a user is identified by userId together with orgId. Elsewhere orgId is optional: the feedback manager takes orgId: String?, and the SDK config request drops a blank appticsOrgId. So callers holding a user without an org probably have to invent a placeholder like an empty string to satisfy the signature. I'll make orgId nullable in both methods rather than treat blank as "no org", so null means "no org" directly. I'll also make setUserSwitchedListener take a non-null UserSwitchedListener, since clearing by passing null doesn't seem needed.

The implementation and its DAO queries need a look next. In SQL, matching a null orgId needs IS NULL or an equivalent, not "=". Callers passing null to setUserSwitchedListener also need updating. A test should cover this: a user stored with a null orgId is found by getUserWithId(id, null) and removed by removeUser(id, null). It should also confirm that a user with the same id under a real org is untouched.